The editor-text action in ssEditorTextAction crashes when no editor is open. It should fall back to the window's current text selection, and with nothing selected it should leave the filter empty. A regression test has to be able to build the action and run it synchronously with all editors closed.

Today ssEditorTextAction.run calls getAdapter on the result of getActiveEditor() without a null check, so with no open editor it throws. Its else branch also tests whether the IAction argument is an ITextSelection, which an IAction can never be. I'll guard against a null active editor and read the fallback selection from the window's selection service. A test should pin down that running the action with all editors closed leaves ssMainWindow.textFilter as the empty string.

The test helper UI.runAction builds the delegate through get() and then hands its run to async(), so a test can't close the editors and run the action in one synchronous UI block. It would also have no way to observe an exception. I'll split the creation part into a public UI.action(id) that returns the IActionDelegate, and have runAction reuse it so existing callers keep their behaviour. The new test calls UI.analyse(), obtains the action, and inside UI.run closes all editors before calling run(null).